The privileges callback in the main package still imports the old bean, callback base class and settings class: NYPhotoselectActiviyBean, QLEMore and common.AppSettings with putValue. The shared library now exposes these under new names. The callback has to compile against that renamed API. It must keep storing the VIP flag and updating the like and match counters exactly as it does now.

Today PrivilegesCallback extends QLEMore<JSONObject>. In onSuccess it parses the result into NYPhotoselectActiviyBean. It writes the "vip" flag through common.AppSettings.putValue, true or false according to bean.isVip. It then copies like_count, match_count and other counters into SFChangedActivity's static fields. The library and the other activities are moving to clearer names: UserPrivilegeBean, EmptyCallback, and AppSettings under core with a put method. So this file has to follow, or it stops compiling.

I'll only retarget the imports, the superclass, the parse target and the setter name. The "vip" key and the if/else stay as they are. I'm not folding the if/else into a single put(bean.isVip), to keep behavior identical. The class comment says applyVipPrivileges writes the same flag and counters, and the last response wins. That race stays as it is. I should check that put has an overload taking a Boolean, and that UserPrivilegeBean keeps the isVip and count fields. A test should feed a JSON object through onSuccess and check the stored "vip" value and the counters on SFChangedActivity.